PlayerActivity is hard to read because its local names mislead. The page-binding code calls the track `downloadTrackInfo`. The TextView that shows the file size is named `textDuration`, while the one that shows the duration is named `velosity`. Small names like `it` and `mseekBar` add noise. The non-autoplay path calls `mediaService.stop2()`, a name that says nothing about how it differs from a plain stop.

Please give these names that match what they hold and do, and keep the player's behaviour exactly as it is. This is part of a wider naming cleanup across the app.

Two methods fill a track's player page: `updateItemView` refreshes the current page, and `bindItemView` fills a new page and tags its views by track id. Both take a `Track` named `downloadTrackInfo`. Both look up a TextView by `R.id.duration` and store it as `textDuration`, then put `AppTools.formatMegabytes(mp3size_64)` into it. They look up the view for `R.id.velocity`, store it as `velosity`, and put `AppTools.formatDuration(duration)` into it. So each variable name describes what the other view holds. A reader tracing the "size zero hides the size text and icon" rule has to notice that `textDuration` is really the size. That is where the confusion comes from: the layout ids are odd, and the local names copied the ids instead of the content.

I rename these locals by their content, `sizeView` and `durationView`. I leave the resource ids themselves untouched. Renaming `R.id.duration` and `R.id.velocity` would mean editing layout XML and any other code that looks them up, which is a larger change with more risk than this cleanup needs. Keeping the ids and naming the variables after their content keeps everything inside this file, and both methods then read correctly. I rename the parameter to `track` in both methods and the local in `playTrack` to match. I also rename `it` in `checkPlanTerminate` to `intent` and `mseekBar` in `getCurrentSeekBar` to `seekBar`. All of these are plain local renames with no effect on behaviour.

The logic must stay identical. The visibility rule still uses `View.INVISIBLE` when `mp3size_64 == 0`, so the space is kept and not collapsed. The image tag still gets `R.id.isLoadFromCover` set to true. The cover is loaded only when `getCoverSmall()` is neither null nor empty. The tags "soundsImageView_s", "MOVETIME", "COMMENTLINE" and "PlayWare" plus the track id keep their exact strings. `getCurrentSeekBar` and `updateMoveTime` find views through those tags, so a typo in any of them would silently break lookups. One small difference stays as it is: `updateItemView` uses `getTitle()` while `bindItemView` reads the `title` field directly. I am only renaming, so I keep each one as written.

The one change that reaches outside this file is `mediaService.stop2()` becoming `mediaService.stop()`. The same cleanup renames `setPlayQuality2` to `setPlayQuality` and `seekToPermille` to `seekToTenThousandths` on the media service. So `stop2` is probably being renamed to `stop` in `LocalMediaService` as part of this work. I still need to check that service. If a separate `stop()` already exists with different behaviour, calling it here would change what happens when autoplay is off, and I would need a different name. I also need to search for every other caller of `stop2` so the build does not break.

Edge cases are few because nothing is supposed to change. `findItemView(currentIndex)` may return null in `getCurrentSeekBar`, and the null check still guards that. `updateItemView` still does nothing unless `index == currentIndex`. I should avoid touching the Chinese comments, or any strings beyond the names, so the change stays a pure rename.

A test should fix the binding behaviour. For a track with a non-zero `mp3size_64`, the `R.id.duration` view shows the formatted megabytes and is visible, and the `R.id.velocity` view shows the formatted duration. For a track with a zero size, the size view and the velocity icon are `INVISIBLE`. After binding, the seek bar, time bubble and comment line can be found by their tag strings built from the track id. The non-autoplay path of `playTrack` stops the media service just as before.